When a user opens a product deep link, the app saves the product and store ids, but the delivery store list ignores them. The user has to find and open the store by hand and then look for the product. The list should open the linked store, and that product, by itself as soon as the store is listed.

SharedLocalBD already has setters for ID_PRODUTO_DEEPLINK and ID_ESTABELECIMENTO_DEEPLINK, and the activity comment says the home screen stores these ids. There are no getters, though. Nothing can read the ids back, so the delivery list has no way to react to them. I am adding getIdProdutoDeepLink and getIdEstabelecimentoDeepLink next to the setters. They use 0 as the default, which matches the zero the setters get when a link is cleared.

In EstabelecimentosDeliveryActivity I want to check the ids wherever a list of stores arrives. That is the search result path and showListaEstabelecimentos. The check picks the store whose id matches and opens its menu with the product id. After opening, both ids go back to 0 so the store does not reopen on the next list. One case still needs a look: a user who taps some other store by hand while a link is pending. That store gets product 0, yet the stored ids are still cleared. A test should pin down that only the matching store opens, and that it gets the product id.